The presenter's background, background colour, app settings, user type and related values are becoming Kotlin properties instead of getter methods. Call sites such as the static screen still call getBackground() and getBackgroundColor(), so they will stop compiling. They need to use property access and keep the same behaviour.

Today the static screen picks its background from the presenter through method calls. On a tablet it loads presenter.getBackground()?.verticalImage?.urlVertical, on a phone it loads the horizontalImage URL, and otherwise it sets staticRl's colour from getBackgroundColor(). The presenter side is moving these accessors to Kotlin properties. That means every caller has to read presenter.background and presenter.backgroundColor instead. The same applies in the other screens and in the BasePresenter extension helpers for appSettings, appLanguage, userType, selectedProfile and account. I am not adding Java-style getter shims back, because that would keep two ways to reach the same value.

This only changes syntax. The null-safe chaining, the tablet/phone branch and the colour fallback all stay as they are. I still need to check every remaining call site that uses the get-prefixed form, since a missed one will fail the build. A test should confirm that the build compiles and that a tablet shows the vertical URL, a phone shows the horizontal URL, and that the colour is applied when the presenter reports no background image.